The styled-text type in app.ui7 is called LabelSpec. The name is misleading because the type is used for much more than labels: export format titles and descriptions, source names, clickable restriction notes, and appended text runs. It should carry a name that says what it is, styled text, and every user across the codebase should use that name consistently. This file is one of those users.

The CSV topo export format builds its title and description as LabelSpec values, each from a string resource, an empty LabelSpec array, 0L and 252. Its constructor takes those two values typed as LabelSpec and hands them straight to ExportFormat. Other code already calls this type styled text. ContractSource and ResultSource name their constructor parameter styledText, and FeatureRestriction and CommonUtils use it to build and append text runs. So I am renaming the type in app.ui7 rather than adding a wrapper or an alias. Java has no type alias, and a wrapper would mean two names for one concept.

In this file the work is mechanical. I change the import, the two constructions including the empty array's element type, and the constructor's title and description parameters. The arguments, the id "csv_topo", the extension "csv" and the super call all stay as they are. Every other user has to move at the same time, or the build breaks: ExportFormat's fields and constructor, the other export formats, the source options with their getName overrides, and the helpers. No behaviour changes. The check is a clean compile, plus the export format list still showing the same titles and descriptions.